In the water low-pressure line chart dialog, the x-axis date labels can get out of step with the data points. When an assessment has no date, the label list ends up shorter than the data list, so later points show the wrong dates. Each data point should keep its own label, with undated entries left blank.

Right now getXValues walks arrData2 and adds a formatted "dd MMM yyyy" label only when the condition passes. That condition is DateOfAssessment != null || "".equals(DateOfAssessment). It is wrong in two ways. An empty string is non-null, so it passes and gets sent to the date converter, where it probably fails or gives junk. A null entry is skipped outright. So the list can come back shorter than arrData2, as the existing comment even admits. The chart probably pairs labels with entries by index, which means every point after a gap is mislabelled.

My fix is to make the check mean "non-null and non-empty" and to add an empty string for any entry that fails it. That keeps the list the same length as arrData2 and in the same order. I'd rather do that than filter the data too, because dropping points would quietly hide readings. I'll also update the comment. A test should cover a mix of null, empty and valid dates and check that the label count equals arrData2.size() and that each valid date sits at its own index.